The progress spinner in the cleanup summary screen is stopped by the same cancel-and-clear steps written out twice: once when the summary refreshes and once when the fragment stops. The map pager repeats the same pattern. I want one place per fragment for stopping the spinner, with no change in behaviour, so the copies cannot drift apart.

Right now `refresh()` in CleanupSummaryFragment checks `progressAnimator`, cancels it and sets it to null before resetting the map image, the no-summary area and the progress area. `onStop()` runs the exact same block after `super.onStop()`. Nothing is broken. The risk is that someone edits one copy, for example to reset the spinner image, and forgets the other. I'll pull the block into a small private helper and call it from both places. The null check stays inside the helper, so a second call or a call before any animation has started does nothing. The order in `onStop()` stays the same, with `super.onStop()` first.

MapPagerFragment does the same thing in its map-loaded branch, its still-loading branch and `onDestroyView()`, so I'll give it a matching helper. In the loading branch the current code cancels but does not null the field. With the helper it will also be nulled, and it is probably reassigned right after when the new rotation is built, which I still need to check. A test should confirm that refreshing and stopping leave no animator running and that calling either one twice does not crash.